The routine that rotates a saved photo by a given orientation and rewrites it as a JPEG builds its own rotation instead of using the common rotation path. Its output can then differ from other rotated images. Rotating a file on disk should behave the same as everywhere else.

Right now the method decodes the bitmap and returns early if it is null. It then builds a Matrix, calls postRotate(orientation), makes a new Bitmap with createBitmap and filtering on, and compresses the result to the same path as JPEG at quality 95. I want that rotation to go through rotateBitmap(bitmap, path, orientation) so this path shares one implementation. Passing the path probably lets the helper take the file into account, but I still need to check what it does with it. Reusing the helper is better than keeping a second hand-built copy of the same matrix logic.

Once the rotation moves out, the android.media.ExifInterface import looks unused in this file and can go. I should confirm that nothing else here still refers to it. The null check and the compress step stay as they are. A test should rotate a non-square JPEG by 90 degrees and check that the saved width and height are swapped. It should also check that an orientation of 0 leaves the dimensions unchanged.